Every view lookup in TimeActivity's onCreate wraps findViewById in an explicit cast to ImageButton, Button or ViewFlipper. This adds noise and is out of step with the cleanup being done across the other category activities. The lookups should read as plain assignments to the typed fields, and the screen should keep wiring the same buttons, menu, next/previous and flipper with the same behaviour.

Right now onCreate assigns imageButton1 through imageButton8, menu, next, previous and viewFlipper by casting the result of findViewById. The casts are redundant. With the generic findViewById in current AndroidX and the platform API, the return type is inferred from the field it is assigned to, probably the typed field declarations on the class. The same pattern sits in ObjectsActivity, TransportActivity, PhrasesActivity and FoodActivity, and I'm changing them together so the category screens stay uniform. I'm removing the casts rather than moving to view binding. Binding would need build configuration and layout-wide changes for what is only a readability fix.

Behaviour stays the same. The generic method still casts implicitly to the field type. A wrong widget type in activity_time still throws a ClassCastException, and a missing id still gives null and then a crash at setOnClickListener. The comment above the lookups still holds: button1 to button8 must be ImageButtons and menu must be a Button. I'll also normalise the odd spacing in the viewFlipper call. This only compiles if the project's compileSdk and AppCompat version provide the generic signature, so I should confirm that. A quick launch of the time screen, tapping each button and flipping pages, is enough to check nothing regressed.